Activities look up the selected supplier id through several differently named helpers: getSupplierId, resolveSupplierId and getCurrentSupplierId. Every screen that needs the selected supplier should resolve it the same way, from the stored selection, so supplier, settings and numbering stay consistent.

In ActivityStatementPreview the supplier id comes from ActivityDataHelper.getSupplierId(this, database). That same id then selects both the settings, via findBySupplierId, and the supplier, via findById. Other screens reach the selected supplier through sibling helpers on ActivityDataHelper, namely resolveSupplierId and getCurrentSupplierId. Having three names for one concept invites drift. I want each of these activities to call the single preferences-backed loader, SharedPreferencesUtil.LoadSelectedSupplierId(this, database), and drop the ActivityDataHelper import wherever it is no longer used. The alternative is keeping ActivityDataHelper as a thin wrapper, but that preserves the three aliases I want to remove.

The call sites change without touching the surrounding logic. The comment about generatePdf mapping a missing supplier or client to -1 still applies. Other activities need the same swap, including DocumentNumberingFormatActivity, which looks up the id twice, and ActivityStockMovement, which stores it in itemId. I still need to check that the new loader returns the same id the old helpers did. A test should select a supplier and confirm the statement preview loads that supplier's settings and record.